The feedback screen no longer compiles, because the shared session and API client objects have renamed their members. It needs to use the current names for the user's display name and the HTTP client. That keeps the feedback form building, greeting the user by name, and sending.

FeedbackActivity fills descriptionLabel by formatting R.string.feedback_description with AppSession.getInstance().userName. It sends the feedback by passing the request to ApiClient.getInstance().client.a(...). The session now exposes the name the UI should show as veiledName, and ApiClient exposes its HTTP client as httpClient. Every caller has to move over, and ChatActivity and ChatListActivity are already being switched the same way. This activity already calls ApiClient.jsonMediaType(), so only those two references are stale.

I will rename the references in place rather than add a compatibility alias on AppSession or ApiClient. An alias would keep two names alive for the same thing, and the other callers are moving to the new names anyway. The callback, the "/feedback" path and the progress bar handling stay as they are. It is probably still worth searching for other readers of userName or client before building. A quick check should confirm the label shows the veiled name and that sending still reaches both the failure and success callbacks.